The blink overlay renderer hardcodes the mod's namespace as the literal "ralsatia" when it locates its overlay texture. The mod id should come from the one place the mod defines it, so that texture lookups can never silently drift from the real id.

Right now BlinkOverlayRenderer builds its OVERLAY ResourceLocation from the string literal "ralsatia" plus "textures/gui/blink_overlay.png". That works only while the literal matches the mod id. If the id is ever renamed or changed in casing, this texture would resolve under the wrong domain. Minecraft would then draw a missing texture and nothing would fail at compile time. The main mod class, Ralsatia, probably already exposes MODID as a public constant. I should confirm that it exists and is a compile-time String before depending on it.

The fix is to import com.ralsatia.Ralsatia and pass Ralsatia.MODID as the domain. I'll keep the texture path and the rest of the renderer as they are. I could have made a local constant in this class instead, but that only moves the duplication somewhere else. This is the only file changing, so any other hardcoded "ralsatia" literals elsewhere in the project still need a separate look. A test, or a manual check in game, should confirm that OVERLAY's domain equals Ralsatia.MODID and that the overlay still renders.